The after-sales screen formats the order amount in its refund hint with its own money helper. Other new screens, such as the coupon list and the property fee rows, use a different one. Prices should read the same everywhere in the app, so this screen should use the shared money formatting.

When the refund button is selected, AfterSalesActivity fills mTViewHint with the afterSalesAct_money_sub string. It passes the order's getOrderAmount() through NumberFormatUtil.formatMoney. The new coupon adapter and property fee row holder format amounts with MoneyUtils.format. If I leave this screen on NumberFormatUtil, the same amount could probably be rendered differently here, for example with different decimal places. I also want one helper to keep correct rather than two.

The fix is to swap the import and the call for MoneyUtils.format, leaving the string resource and the surrounding logic untouched. I still need to check that MoneyUtils.format accepts whatever type getOrderAmount() returns, because the coupon and fee code pass it floats. I also need to check whether anything else still uses NumberFormatUtil before deciding to retire it. A test should pin the hint text for whole, fractional and zero amounts.